The activity part producer builds its default ViewModel factory from a class imported as androidx.lifecycle.r0_2, a name that says nothing about what it is. Readers cannot tell that it creates saved-state-aware ViewModels. The factory should be referred to by a descriptive name so the code is understandable and maintainable.

In case 0 of its dispatch, ActivityPartProducer builds a factory from the activity's application, the activity itself, and the intent extras. A null intent gives null default arguments, not an exception. The class it constructs is imported as r0_2, and that name hides what the object is. The constructor's shape (application, a saved-state owner, and default args from a Bundle) matches androidx.lifecycle's SavedStateViewModelFactory, so I want the code to name it that way. The other cases, such as calling reportFullyDrawn and returning Unit.INSTANCE, stay as they are.

This is a rename, not a behavior change. The arguments and the null-intent guard stay exactly the same. Other files probably still refer to r0_2, and the class itself has to exist under the new name, so those references need a look and an update too. A test should check that case 0 returns a SavedStateViewModelFactory, and that an activity with a null intent still gets a factory without throwing.